On the new-rule path, the shutter list for video modes that allow exposure is filtered against the timelapse capture interval read from the camera. When the camera reports an interval that does not map to a known value, the filtering runs with no interval at all. The legacy path handles this case by using the mode's default interval. The new-rule path should behave the same way, so that an unexpected camera value still yields a sensible shutter list.

Today the new-rule branch does `Interval.nativeValueOf(...mIntervalMs)` and uses the result directly. A comment there even says the interval "is not replaced by a default when it does not map." So if the native interval is unknown, `interval` is null when the shutter filter compares against it for `CaptureMode.TIMELAPSE`. That probably either throws or filters incorrectly, depending on how the filter body uses it. The legacy path further down already does `interval == null ? getDefaultInterval(captureMode) : interval`, and its comment calls out the difference.

I'll make the new-rule path fall back to `getDefaultInterval(captureMode)` via `Objects.requireNonNullElse`. That keeps it a single expression and matches the legacy behaviour. `getDefaultInterval` presumably never returns null, since the legacy path dereferences its result. I still need to check the `java.util.Objects` import. Both comments need updating: the one in the new-rule branch, and the legacy one, which should now say "As on" instead of "Unlike". A test should stub `getTimelapseParams` with an unmapped `mIntervalMs` for TIMELAPSE. It should then assert that the resulting shutter list equals the list produced with the default interval.